When a script draws the description line on the current frame, such as a name followed by a count suffix, the text comes out wrong. It uses a different font source from the rest of the interface and takes its box size, colour and alignment from the wrong frame fields. The bounds it records are then used to mark overlapping widgets for redraw, so those are wrong as well. This text should render exactly like ordinary component text, with the right font, box, colour and recorded bounds.

Right now the handler gets its renderer from `ScriptState.currentFrame.getRenderer(ChatLog.definition, Client2.fontCache, …)` and falls back to `ByteReader.cache` when that returns null. It then calls `drawStyledText` with `h`, `textHeight`, `y`, `shadowColor`, `alignX`, `alignY` and `Client2.nameIcons`. Elsewhere, fonts are loaded through `Definition.loader` with `Client2.fontLoader`. `ComponentView` draws component text with `drawAlignedRandomText`, passing width, height, colour, shadow, `colorPalette`, `mergeIndex`, `Client2.random`, `ScriptUtil.counter` and `Client2.textBounds`. This path uses neither that font source nor that argument layout. So the frame's `y` ends up where a colour belongs, and `textHeight` stands in for the box height. That explains the misplaced, off-colour text and the bad bounds.

I'll get the font from the frame's `getFont(Definition.loader, Client2.fontLoader, …)` and keep the `ByteReader.cache` fallback for a null result. Then I'll call `drawAlignedRandomText` with the frame's `width`, `height`, `colour`, `shadowColor`, `colorPalette` and `mergeIndex`, plus the shared `Client2.random`, `ScriptUtil.counter` and `Client2.textBounds`. I'm choosing to match the component path rather than repair the styled-text call, because then both places that draw frame text follow one rule. `markOverlappingWidgets` reads `Client2.textBounds`, so it has to stay after the draw. The description-building code above it, including the count suffix when `currentDisplay > 2`, stays as it is. A test should draw on a frame with a known width, height and colour and check that `textBounds` falls inside that box and the colour is applied. It should also check that a frame with no font falls back to the default renderer.